The activities that share the navigation drawer and toolbar, and the login and registration screens, call the support library through short, unclear names: a base class called `e`, `h()` for the action bar, `a(toolbar)`, `f.a(...)` for drawables, and single-letter action bar flags. Nobody can tell what these calls do without digging, and they don't match the support library's documented API. The screens should use the library's readable public names and behave exactly as they do now: same toolbar setup, same hidden title, same up button, same drawer icons.

`DrawerActivity` extends `android.support.v7.app.e`. In `setupToolbar` it calls `a(toolbar)`, then `h().a(true)`, and, while `toolbarInitialized` is false, `h().b(false)` after copying the toolbar title into the custom `toolbar_title` TextView. The same `h().b(false)` appears in the earlier toolbar block near `buildNavDrawer()`. The drawer items get their icons through `f.a(getResources(), R.drawable..., null)`, imported from `android.support.v4.a.a.f`. From how these calls are used, `e` behaves as the AppCompat activity base, `a(Toolbar)` installs the toolbar as the action bar, `h()` returns the support action bar, `a(boolean)` toggles the home-as-up button, `b(boolean)` toggles the title, and `f.a` loads a drawable with an optional theme. I'll map each one to its documented name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and `ResourcesCompat.getDrawable`.

The subclasses depend on this base. `MainActivity`, `NotificationsActivity` and `NotificationShowActivity` extend `DrawerActivity` and call `h()` and `a(...)` on it, so they have to move at the same time or they stop compiling. `LoginActivity` and `RegistrationActivity` extend `e` directly and hold `android.support.v7.app.a` as the action bar type. They need the same renaming, with `ActionBar` as the declared type. Other files probably use the same short names too, so I still need to search the rest of the project.

I'm only going to rename. The drawer builder calls under `com.a.b.b` also have single-letter names (`drawer.a(...)`, `.b(R.string...)`, `.a(R.id...)`), but that library's readable API is a separate question. Renaming both at once would mix two risks, so those calls stay as they are. The only change to them is that the drawable argument now comes from `ResourcesCompat.getDrawable`. It still receives the same resources, drawable id and null theme, so the icons should look the same.

On edge cases: `getSupportActionBar()` can return null. In `DrawerActivity` and the `NotificationsActivity` path it is called right after `setSupportActionBar`, so it should be non-null there, as it was with `h()`. I'm not adding new null checks. The login and registration screens keep their existing `if (actionBar != null)` guard. `MainActivity` calls it after `setupToolbar()`, so it should also be non-null. `setSupportActionBar` only works if the activity theme has no window action bar. That is unchanged, since `a(toolbar)` already had the same requirement. The `toolbarInitialized` guard and the order of calls stay the same, so the title is still hidden only once per activity instance.

To test this, the app must first build against the published support library with the new imports. Then, on each screen: the toolbar is the action bar, the built-in title is hidden while the custom title text matches `toolbar.getTitle()`, and the up arrow shows everywhere except `MainActivity`, where `setDisplayHomeAsUpEnabled(false)` turns it off. The drawer should show the goods, car and power-off icons for both logged-in and logged-out states, and the cabinet icon when logged in.